The ECG indicate callback and the countdown actions still post their bus events through the project's own constants event class. Subscribers are meant to receive the shared event type from the app.diet package, so they are probably not getting the SN and countdown updates. These events should reach them.

Right now EcgIndicateCallback parses the SN out of bytes 3 to 13 of the indicated data and stores it on EcgBleManager.deviceBean. It then posts EventMessage("sn_code", sn) on the default EventBus. The countdown actions post with the same class under the keys "count_down", "count_down2" and "count_down_FINISH". EventBus delivers to subscribers by event type. If the receivers listen for app.diet.MessageEvent, as the switch implies, they probably never get these posts. I'm replacing the import and the constructor in each place rather than adding a bridge or a subclass, since MessageEvent takes the same key-plus-optional-value arguments.

The keys and payloads must stay exactly the same. That includes the value-less "count_down2" that marks the end of the two-hour countdown. Other posters and any @Subscribe methods still typed on EventMessage need a look. A test should check that an "sn_code" MessageEvent carrying the parsed SN reaches a subscriber.